In the savings calculator screen, several local names carry no meaning. The getSavingCalc override takes seven parameters named any through any7, and prepareData builds a list called options2. Readers cannot tell what each value is. The names should say what they hold, and behaviour should not change.

Activity_Saving_Calculator overrides getSavingCalc with an empty body. Its seven String parameters are named any, any2 and so on, which says nothing about what the caller passes. I'll name them after what they appear to carry: lumpsum, percentage, year, month, type, tvs and tve. The last two probably refer to start and end text views, so I should confirm them against the interface and its callers before settling on them. In prepareData the list is called options2, yet there is no first options list in that method, so I'll call it options, to match the same rename in SubSectionActivity and similar cleanups elsewhere.

These are pure renames. Java parameter names are not part of the override signature, so the interface and its callers need no change. The body of getSavingCalc stays empty. prepareData keeps the same null branch, loop and return. Tests should not be affected. A compile check is enough, plus a quick look that the calculator options list still renders with the same titles.